When the user leaves a pause/exercise screen, the countdown keeps running in the background and only the GIF stops. Coming back shows time already spent or the exercise already over. The timer should freeze while the screen is hidden and pick up again on return, unless the user had paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and the comment there admits the countdown keeps going unless a pause flag was set. onStart restarts the GIF on every return, even if the user had paused. So a workout keeps advancing while the app is backgrounded. The fix is to have onStop check isPaused and isCanceled. If the timer is live, it cancels countDownTimer and sets isPaused, which is what a user pause does. It also remembers in a new resumeOnStart field that the pause was automatic. onStart then clears that field and calls performClick on the continuar button, so the existing resume path rebuilds the timer from timeRemaining. That avoids writing a second restart routine.

A user pause or cancel is left alone, because the flag is only set when neither is true. countDownTimer is assumed non-null in onStop; I should check that it is always created before the screen can stop. I also need to confirm that the continuar handler reads timeRemaining and clears isPaused. The same pattern has to go into every sibling pause/exercise activity. A test should background a running timer and confirm timeRemaining does not drop. It should check the timer resumes on return, and that a screen the user paused stays paused.